The view lookups in the forgot-password screen still cast every findViewById result explicitly, as do those in other activities. The casts are redundant with the generic findViewById, they add noise and they trigger "redundant cast" lint warnings. The lookups should read cleanly and behave exactly as before.

In the forgot-password activity's view setup, etPhone, etIdentifyingCode, etPwd and tvSend are each assigned from findViewById with an explicit cast to EditText or TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw lint warnings. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature probably needs the compile SDK to be API 26 or newer; that is worth confirming in the build config.

I'm doing the same cleanup in PDFActivity, BaseActivity and SynopsisActivity, including dialog.findViewById, view.findViewById and host.findViewById calls, which are generic the same way. Other kinds of casts stay as they are. I'd rather drop the casts than switch to view binding, because the goal is a mechanical change with no behaviour change. No new test is needed. A compile plus a quick check that the screen still sends the code and submits is enough.